The beauty switch in the recording settings menu has to drive the recorder's face effects through the recording presenter, so that turning it on or off changes beauty, thin-face and big-eye together. The countdown marker on the capture progress bar also needs to be placed through the progress bar's countdown-position setter. Today both handlers go through interfaces that are out of step with the rest of the recording module.

Right now onBeautyToggled sends the flag to presenter.beautyController, which turns on the beauty feature, its filter and its face effect. The effect set I need is beauty, thin-face and big-eye, and it is controlled through the inner recording presenter (presenter.presenter) with setBeautyEffect, setThinFaceEffect and setBigEyeEffect. I keep the single-toggle behaviour and pass the same boolean to all three, so one switch still moves every effect at once. Whether beautyController has other callers, and whether it can go away, probably needs a look across the project.

In the countdown handler the branch logic does not change. When mCountDownProgress equals mCaptureMaxTime, the marker goes to 60000.0F and is hidden with View.INVISIBLE. Otherwise the chosen countDownProgress value is used. Only the setter changes, from setCountDownProgress to setCountDownPosition, which probably matches a rename in the progress bar component. A test should check that toggling calls all three effect setters with the same value, and that a max-length selection places the marker at 60000 and hides it.